The screen holders that build fragments through dependency injection do not agree on one entry point. Some expose provideFragment, others createFragment or buildFragment, and their component builders use different setter names. Callers cannot treat them uniformly through PresentationHolder. Every holder should build its fragment through one shared overridable method, with consistent builder setters and property-style view model assignment.

Right now LuckyDrawConfirmationModule exposes a plain provideFragment(). It builds a new DaggerLuckyDrawConfirmationComponent on every call, calling presentationComponent(...) and module(LuckyDrawConfirmationFactory(userInfo)) on the builder, and returns getFragment(). Its nested @Provides methods are internal, and the fragment gets its view model through setViewModel. The sibling holders drift in the same way: LuckyDrawEventModule, the submission result injector, coupon redemption, the QR scanner and the verify-code provider between them use three method names and differing builder vocabularies. A caller holding a PresentationHolder therefore has no common method to call.

I am making build() the override for PresentationHolder and renaming the builder setters to setAppComponent and setModule, to match the others. The component builder definitions probably need the matching setter names, and PresentationHolder probably needs build() declared abstract. I still need to check that. I am keeping the new-component-per-call behaviour, because each fragment must get its own view model. I am dropping internal from the @Provides methods. Assigning fragment.viewModel depends on the fragment exposing a settable viewModel property, so that needs checking too. A test should assert that two build() calls return distinct fragments, each with its own non-null view model.